The home grid's count refresh waits on its own request-completion flag, while the other screens now wait on a single shared "data ready" flag from AppState. The grid should wait on that same flag, so count requests finish and the grid refreshes as before.

Right now CountRefreshTask walks through countSets. For each entry it clears AppState.requestCompleted, fires an ApiClient.fetchResource call (adding "/$count" unless the entry is GetLWFCountSet), and spins until requestCompleted turns true. The other screens are moving to one set of AppState names: ApprovalNote resets and waits on AppState.dataReady and reads responseData, and the error flag moves to ApiClient.hasError. Once requestCompleted goes away, or is no longer the flag the client sets, this loop will either fail to build or never leave its wait. So I'm switching both the reset and the wait condition to AppState.dataReady, and the class comment to match.

I'll keep the reset before each request. Without it, the wait would return at once on a flag left true by the last request. Because the flag is now shared with ApprovalNote and the others, a fetch from another screen could probably clear or set it while a count is pending. That needs a look. The ApiClient code path used here also needs a look to confirm it sets dataReady. A test should check that each entry in countSets is requested in order, that the loop moves on only after dataReady is set, and that the grid refreshes after the last entry.